getAndroidIMEI always returns an empty string, even when the app holds READ_PHONE_STATE. The app's own granted permission is not being recognised. The device identifier should be returned whenever the app itself has the permission, because callers rely on getting it.

Right now getAndroidIMEI asks the activity for checkCallingPermission on "android.permission.READ_PHONE_STATE". That call is about the process that sent an IPC call that is being handled. From ordinary app code on the UI thread, no IPC is in progress, so it returns PERMISSION_DENIED. The guard then hits its "return empty string" branch every time, whatever the app was granted. What I need is a check against this app's own process, so I'll use checkPermission with Process.myPid() and Process.myUid(), which needs the android.os.Process import. I'm not using checkCallingOrSelfPermission: it also falls back to self here, but checkPermission with our own pid and uid says plainly whose permission counts. The comparison with PackageManager.PERMISSION_GRANTED and the empty-string fallback stay as they are.

A test should pin down both sides. With the permission granted, the method must return the identifier rather than "". With it denied or revoked at runtime, it must still return "". The code after the guard probably still needs a look on newer Android versions, where reading the device ID can fail even when this permission is held.